Mentions in the editor behave badly when a mentioned user has no nickname or when a message holds more than one "@". An empty nickname leaves the raw placeholder text in the shown message. The joined user list gets stray or doubled "|" separators. Detecting the mention right before the cursor can pick the wrong "@". Users should see clean text: a bare "@" for nameless users, separators only between real names, and the nearest mention found.

When the cursor sits right after an "@user " run, the code finds the mention start with indexOfMatch(lastString, "@"). That probably returns an earlier "@" rather than the one closest to the cursor, so with several mentions the wrong span is taken. lastString.lastIndexOf("@") gives the nearest one, and the existing check on lastAt < 0 still covers a string with no "@". In the placeholder loop, a user with a null or empty nickName is skipped but the index i still moves on, so the literal placeholder stays in finalText. I want it replaced with a plain "@". Because the text then changes, the matcher has to be rebuilt from pattern the same way the non-empty branch does it. Plain "@" needs no quoteReplacement.

The "|" separator is appended whenever index < atUsers.size, even when the current name is empty. That produces leading or doubled separators. It also leaves a trailing one when every later user is nameless. I only append when userName is non-empty and some user in atUsers.drop(index) has a name. Whether drop(index) starts at the right user depends on where index is advanced, which still needs a look. Tests should cover mixed empty and non-empty nicknames, all-empty lists, and two mentions before the cursor.